The pick-up point list should take its settings from the remote config's pick-up discovery landing page: the time-slot label, whether time slots are shown at all, and the colours for enough, limited and few slots. The adapter still reads that page in a way the config helper probably no longer supports, so the list does not pick up these values. Each setting should come from the config when present and fall back to its string resource when it is missing, so every pick-up point card renders with the right text and colours.

The adapter's bind code reads five values through property syntax on `DmUiHelper.pupDiscoveryLandingPage`: `timeSlotTxt`, `showTimeSlot`, `enoughSlotsCapacityColor`, `limitedSlotsCapacityColor` and `fewSlotsCapacityColor`. Each goes through `AppUtils.getStringOrDefault` with a resource id, so a null page or null field falls back to the resource. The config helper is probably now exposed through plain functions such as `getDeleteAccount()`, `getPlpV2Object()` and `getBuryOOS()`, which other screens already call. If `getPupDiscoveryLandingPage()` is a function declared in Kotlin rather than a Java-style getter, property syntax will not resolve to it, so these call sites have to call it directly.

I could keep the property name by adding a thin wrapper, the way the listing adapter gets a facade object. But this adapter is Kotlin and only needs one accessor, so calling `DmUiHelper.getPupDiscoveryLandingPage()` at each of the five places is simpler and does not add a second name for the same data. The null-safe `?.` stays on every call, so a missing page still falls back to the resources.

The behaviour has to stay exactly as it is. `isShowTimeSlots` stays true only when the resolved string equals "true", compared case-sensitively, and a null value takes the resource default. I still need to check other callers of the old property elsewhere in the project. A test should use a fake landing page to confirm that configured text and colours reach the views. It should also check that a null page gives the resource strings, and that a `showTimeSlot` of "True" keeps the time-slot layout hidden.